AddMatterActivity is full of raw numbers and bare strings where the Android SDK has named constants. Examples are the alarm type 1, gravity 17, visibility values 0, 4 and 8, and the strings "layout_inflater" and "android.media.action.IMAGE_CAPTURE". Several of these need comments to say what the number means, and a few have none. That makes the code hard to read and easy to get wrong. I want each of these replaced by its framework constant. Behaviour must stay exactly the same. The same cleanup is happening in the adapter, receiver and detail screens, so this activity should match them.

Right now AddMatterActivity reaches into the Android framework with literal values. It builds the camera intent from the string "android.media.action.IMAGE_CAPTURE". It gets the inflater with getSystemService("layout_inflater"). It schedules the minute-by-minute reminder with setRepeating(1, 0, 60000L, ...). It centers the date picker window with setGravity(17). It hides the ListDialog buttons with setButtonVisibility(8). It toggles the delete button with setVisibility(0) in edit mode and setVisibility(4) for a new event. Some of these carry comments explaining the number, like "17 is Gravity.CENTER" and "8 is View.GONE". The alarm comment spells out "type 1". The delete-button visibility calls only have comments saying the button is shown or hidden, not what the number means. That is the real problem: a reader has to know the SDK values by heart or trust comments that can drift.

The fix is a straight substitution with the SDK's own names. Every one of these has a public constant with exactly the same value. MediaStore.ACTION_IMAGE_CAPTURE is the capture action string. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". AlarmManager.RTC is 1. Gravity.CENTER is 17. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4. Because the values are identical, the compiled behaviour should not change. The camera still writes to the same file, the alarm keeps the same type, start and 60000 ms period, and the dialogs lay out the same way. I could define local constants in the class instead, but that just moves the magic numbers somewhere else. It would also disagree with the other files, which use the framework names directly.

I want to be careful with the alarm line. RTC (1) and RTC_WAKEUP (0) differ in whether they wake the device. The current code uses 1, so RTC is the faithful choice, and I shouldn't "improve" it while I'm here. The explanatory comment above it still mentions "type 1". Once the constant name is in the call, the number in the comment is redundant, so I'll drop that part and keep the rest about the first trigger and period. The same goes for the gravity and GONE comments. With Gravity.CENTER and View.GONE in the code they say nothing new, so they go.

Using Gravity.CENTER needs an import of android.view.Gravity. View is already imported, and so are MediaStore, Context and AlarmManager, since the file already uses MediaStore and refers to Context.ALARM_SERVICE and AlarmManager. The PendingIntent setup stays as it is, with request code 0 and flags 0. Its comment about replacing the earlier alarm still holds, since I'm not touching the intent or flags.

The other changed files follow the same pattern. CategoryAdapter compares getVisibility() to View.VISIBLE. AlarmReceiver now uses Notification.STREAM_DEFAULT, Notification.FLAG_AUTO_CANCEL and Context.NOTIFICATION_SERVICE. MatterDetailActivity uses Intent.ACTION_SEND. Keeping this activity in the same style is part of the point. Other literals elsewhere in the project probably still deserve a look, but this file's share is the list above.

There is no logic to test, so the checks are about nothing regressing. The camera button should still launch the capture app, and the photo should land at the path built from imageName. Saving an event should still register one repeating alarm that fires about every minute, not a second one. The date picker should still appear centered with its animation. The background dialog should show no buttons. The delete button should be visible when editing and invisible, keeping its space, when creating.